The top bar API in TopBarFragment is being renamed: the method that configures the top bar's buttons and the enum naming their style should say what they control, the buttons. The horoscope eyebrow screen still uses the old names, so it has to follow the rename to keep compiling and behave as before.

When EyebrowConfig sets up its views for the horoscope header and footer, it gets the BaseActivity, calls getTopBarFragment().setTopBarStyle(Integer.MIN_VALUE, TopBarFragment.Style.DEFAULT, 0, 0), binds the tab views and sets the title to StringResources.bc_horoscope_title. The name setTopBarStyle and the enum Style are vague. Judging by the new names, the call configures the top bar's buttons and not the whole bar, so the API becomes setButtonStyles with a nested ButtonStyle enum. This screen is one of the callers that must move to the new names. I keep the same arguments: Integer.MIN_VALUE, the DEFAULT constant, 0 and 0. The only thing this screen does here is the rename, and it should behave exactly as before.

I need to check that ButtonStyle keeps a DEFAULT constant and that setButtonStyles takes the same four parameters with the same meanings. If so, this is a pure rename. The null check on baseActivity stays as it is. I also still need to find any other callers of setTopBarStyle or references to TopBarFragment.Style across the project and update them the same way. A test should show that opening the horoscope screen gives the same default buttons and title as it did before.